In UnitTestService, the two places that resolve a project from a path keep the looked-up virtual file in a one-letter local, `v`. The name says nothing and is hard to follow next to `project`. I'd like a descriptive name in both places, with no change in behaviour. The same kind of cleanup is being done for unclear locals in other classes, such as the split lines in CodePopupMenu.

Both background tasks in this class build their flags and then do the same lookup. They call `VirtualFileManager.getInstance().findFileByNioPath(Path.of(path))`, store the result in `v`, and check it for null. If it is not null they pass it to `ProjectLocator.getInstance().guessProjectForFile`. Otherwise they fall back to `ProjectManager.getInstance().getDefaultProject()`. Nothing here is broken. The only problem is readability: `v` hides that it holds a VirtualFile.

I'll rename it to `virtualFile` in both blocks and update the null check and the `guessProjectForFile` argument to match. I'm not pulling the duplicated lookup into a shared helper, even though the repetition invites it. That would be a structural change, and this is meant to be a pure rename. The variable is scoped inside each `try`, so the new name can't clash with anything else in the lambdas. Because behaviour stays identical, no new test is needed. Compiling and running the existing flow is enough to confirm it.